The segmented tab view reads its XML attributes by raw positions and loads its colours, dimensions and tab backgrounds by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. Once any resource is added, removed or renamed, the tabs can end up with the wrong background, text colour or size, or crash because a resource is not found. The item count, style and item texts can also be read from the wrong attribute. The view should find its attributes and resources by name, so it keeps working as the resource set changes.

Right now the constructor reads the styled attributes with literal positions: 0 for the item count, 1 for the style, and a switch over `a.getIndex(i)` whose cases 2 through 10 map to `textSet[0]` through `textSet[8]`. Later, when the tabs are built, it calls `getDimension`, `getColorStateList` and `setBackgroundResource` with large integer literals such as 2131165274 and 2130837624. Nothing in the code says which resource each number means, apart from the nearby "tab radius" comment and the first/last/in-between placement of the backgrounds.

The cause is that these integers are generated IDs. Their values depend on the whole resource table of the build. Adding a drawable or a colour anywhere in the project can shift them. The same goes for styleable indexes: they follow the order of the attributes in the declare-styleable, so a reordering silently sends the count into the style slot or a text into the wrong tab. Referring to the generated `R` constants by name makes the compiler resolve each one, and a missing resource becomes a build error instead of a wrong picture at runtime.

I need to match each literal to the resource it stands for. The attribute positions go to `R.styleable.IndicatorTabs_item_count`, `IndicatorTabs_item_style` and `IndicatorTabs_item_text0` through `item_text8`. The radius dimension becomes `R.dimen.stroke_width`. The two colour lists become `sel_textcolor_white_blue` for style 1 and `sel_textcolor_black_blue` for the other styles. The three backgrounds become `seg_left`, `seg_right` and `seg_middle` for the first, last and in-between tabs. The text size becomes `R.dimen.seven_size`. It still needs a look whether the attrs declaration really lists count, style and then text0..text8 in that order. The old numbers only made sense under that order, and if it differs, the old mapping was wrong too. The default values stay as they are: 0 for the count and 1 for the style.

One catch: a `switch` needs compile-time constants. `R.styleable` fields are final in an application module but not in a library module, so if this view lives in a library the switch will not compile and has to become an if/else chain. I'll check which kind of module this is before choosing. An alternative is to keep the switch and add named local constants with the same numbers. That hides the numbers but keeps them tied to one build, so it fixes nothing.

The layout logic stays unchanged. The first tab is selected and stored in `selectedTab`. Later tabs in style 1 get a negative left margin of the radius. Style 3 fixes each width to a quarter of the screen. The text size is still set in `COMPLEX_UNIT_PX`, because `getDimension` already returns pixels. The comment "attribute indexes 2 to 10" will read oddly once the cases are named, so it is worth rewording.

A test should inflate the view from XML with an explicit count, style and several texts. It should check that each tab shows the text set for its index and that the count matches. For style 1 it should check that the first, middle and last tabs carry the left, middle and right backgrounds, and that the text colour and pixel size come from the named resources. Running it in a build where unrelated resources were added would show that the lookup no longer depends on ID values.